The shared shop test base has no good way to follow a flow that moves across several screens. A test cannot wait for a screen that is started asynchronously and get back the intent that started it. It also cannot keep a started screen alive and bring it back to the front after the screen it opened closes. The new gift-order tests, which go from detail to order to address picker to order detail, need all three to exercise the full buying path.

The abstract ShopTest already has helpers like popup() and a check for whether an activity has started a screen of a given type without starting it. The gift order test needs more than that. Tapping the address row or the pay button starts the next screen only after some async work, so I need to poll. I poll shadowOf(from).getNextStartedActivity() inside waitUntil. The method pops started intents, so I drain the queue and skip any whose component class name doesn't match the wanted type. Intents with a null component get skipped too. I hand back the matching intent, which the test uses for receiveResult when the address picker returns a result.

For follow, I build the activity through Robolectric.buildActivity with that intent, call setup, and return the ActivityController rather than the activity. A caller that needs to resume the screen later, say after a child screen finishes, then has the controller to drive. Returning to the front I model as pause followed by resume, so any onResume refresh runs. Drained intents that don't match are dropped, which I should keep in mind if a test later expects them. The tests should pin down that the right detail screen opens after paying and that it shows the order's state.